The session details screen is hard to read and maintain. Its imports point at opaque single-letter packages such as B, F1 and f. Its calls are unreadable, such as A(toolbar), x().i0(true), e_2.k(...) and b_2.a(this). The icon tint uses a bare attribute number. The other screens and fragments are moving to the standard AndroidX names and to the app.* packages, so this one should match them. The toolbar, the up navigation, the delete confirmation and the back/finish behaviour should all keep working exactly as they do now, but through recognisable APIs.

Right now SessionDetails sets up its toolbar with A(toolbar), then calls x().i0(true) and x().j0(). The delete confirmation is built through a class called e_2. It reaches into a field j, cast to f_2, to clear a flag k. It sets buttons with m and l and shows the dialog via e(). The fallback branch of the menu handler calls b_2.a(this). The names say nothing, but the call shapes are clear enough. They set the support action bar, enable home-as-up and show the bar. They build a dialog with title 2131886186, set it non-cancelable, add a positive button 17039379 wired to ClickHandler(this, 1), add a null negative button 17039369, and create and show it. They finish the activity after its transition.

I'll rewrite these onto setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). The dialog moves to AlertDialog.Builder with setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). The finish call becomes ActivityCompat.finishAfterTransition(this). Writing to the builder's internal parameter field is fragile, so setCancelable(false) is the proper replacement, and it keeps the dialog non-cancelable as before. Some neighbouring fragments use MaterialAlertDialogBuilder. Here I'll stay with plain AlertDialog.Builder for now, which keeps this a rename with no styling change. A Material switch can come later.

The imports move too: DatabaseAccess and AppUtils come from app.database and app.util, matching the other files. I'll import R so the tint attribute can be R.attr.first_list_item instead of the literal 2130969830. I'm assuming that attribute id is the same one. That needs a check against the generated R before I rely on it, since a wrong attribute would silently change the icon colour. The other numeric ids (layouts, views, strings) stay as literals for this pass.

Callers elsewhere still need a look, to see whether anything else refers to these packages. A test should open the details screen and check the toolbar shows an up arrow. It should trigger the delete item and confirm the dialog has the right title and both buttons, and that tapping outside does not dismiss it. It should check the positive button still runs the delete handler, and that the up/back path finishes the activity.